StartTest is hard to read because several spots spell out full package names inline instead of importing the classes. These are the commonentities Deal and SearchGroup, the meldeto HomePagerAdapter and HomeDealAdapter, and java.util.ArrayList. Casts and constructor calls end up long and noisy, and the import block is out of order, with java.util.List sitting between the android and project imports. The test should read cleanly with ordinary imports and short type names and a tidy import order. Its behaviour and assertions must stay exactly as they are.

The test class already imports many project and framework types at the top, yet its body still names some types by their full paths. There are casts to com.wellabex.commonentities.Deal when reading items from the deals ListView and the parcelable extra "ARG_DEAL_ENTITY". A com.wellabex.commonentities.SearchGroup is built for the circular pager check, and com.meldeto.HomePagerAdapter and com.meldeto.HomeDealAdapter are constructed inline. java.util.ArrayList is written out in full while java.util.List is imported. This is plain noise: the long names push the real assertion off to the right and make the three-page pager and recycled-row checks harder to follow.

I want to import Deal, SearchGroup, HomePagerAdapter, HomeDealAdapter and ArrayList, then use the short names everywhere they appear. That covers the first deal check after opening home, the DealDetailActivity intent check, the SearchGroup and HomePagerAdapter block, the no-discount HomeDealAdapter block, and the deal check after the failed refresh near the end. While I am in the imports, I will move java.util.List out from between the android imports and the project imports. It can sit with the new ArrayList import in a java.util group after the robolectric imports, so the block reads android, then project, then test libraries, then java.util.

I considered leaving the qualified names and adding only a comment, but a real import is the obvious fix. Nothing in the file suggests the full paths were there to resolve a clash. The one thing to confirm is that no other type named Deal, SearchGroup, HomePagerAdapter or HomeDealAdapter is already imported or visible from the test's own package. If one were, the short name would quietly bind to the wrong class or fail to compile. Among the existing imports, the com.wellabex.model types are BOCity and BODistrict, so there is no obvious collision there, but the test package probably still needs a look. I will leave android.widget.TextView fully qualified in the discount assertion. It appears once, and touching it is beyond what I intend here.

There are no runtime edge cases, since imports do not change semantics. All the values stay exactly as written: the pager title "IN EVIDENZA", the count of 3, the "VIAGGI" title at position 2, the icon id 0, and the empty discount text. So do the calls to DealsTest.deal with "D01" and "D02" and the List.of wrapped in a new ArrayList. The diamond on new ArrayList<>() infers the same element type it did when written with the qualified name.

Nearby code is getting similar small tidy-ups. SearchResultsFragment splits an assignment nested inside setAdapter into two statements. DrawerLayoutActivity switches to a flag kept by onDrawerOpened and onDrawerClosed for the home-button toggle. That last one is a behavioural change rather than cosmetic, so StartTest's navigation assertions still need to hold against it. Nothing in this test file has to change for those, though.

For verification, the bar is simple: the test must compile with the new imports and pass the same assertions it did before. No new test is needed, because there is no new behaviour. What matters is that every cast still targets the commonentities Deal and that both adapters are still the meldeto classes.